The service launcher still starts the discovery, manage, adopt and upgrade servers through the old Netty server classes and their factory. The transport layer now lives in a separate package with its own server classes, so the launcher and the discovery restart check run against code that is being retired. Both should run on the current transport layer. Startup must behave exactly as before: the same start order, the same launch messages, no message for the upgrade server, the periodic discovery restart, and the factory prepared once startup is done.

Today `init()` builds the discovery, manage and adopt servers through `ServiceFactory.create*` and constructs an `UpgradeServer` directly. The start path calls `start()` on each server in a fixed order and reports a launch message after each of the first three. It then schedules `DiscoveryRestarter` at a fixed rate, with a 10-second initial delay and a 10-second period. `markStarted()` calls `ServiceFactory.prepare()`. The restarter treats a free discovery port as a stopped server. It stops the old instance, builds a new one, clears the shared discovery channel and starts the new server.

The need is a move, not a behaviour change. Each server in the new package takes the place of an old one: discovery, manage, adopt and upgrade. Each is started with `run()`, which binds its port and returns once the bind completes. The new factory has the same role as the old one, including `prepare()`. I am keeping this a one-for-one substitution: field types, factory calls, `start()` becoming `run()`, and the prepare call. I am not changing the order or the reporting, so a failure still leaves the earlier servers running and the later ones unstarted, as the existing comment says. Restructuring startup at the same time would make regressions hard to attribute.

The upgrade server needs care. The manage service also starts it on its first upgrade, and the port can be bound only once per process. The new upgrade server guards this with a static lock and a static bound channel, so a second `run()` returns without binding again. Constructing a fresh instance in `init()` should therefore be harmless whichever side binds first. The new factory methods are named `get*` rather than `create*`. I still need to check whether they return a new instance on each call. The restarter stops the old discovery server, which shuts its event loop group down, and then asks the factory again. If the factory hands back a cached instance, it would be the stopped one.

The restarter changes along with the launcher. It reads the discovery port from the new transport config and clears the shared discovery context instead of the old helper's channel. Otherwise it keeps the same order: stop, re-obtain, clear, run. `run()` throws `InterruptedException`. I need to confirm that the surrounding handlers in the launcher catch it the way they caught the old `start()` failures.

Tests should pin down several things. The servers start in the order discovery, manage, adopt, upgrade. Exactly three launch messages are reported. A failing server stops the later ones from starting. A second upgrade server's `run()` does not try to rebind. When the discovery port is free, the restarter ends with a freshly bound discovery server and a cleared context.